In PrizeDialogFragment, `text.StringUtils` is imported under the alias `NumberParsing`. That hides where the parsing helper really lives and doesn't match how the utility is referenced elsewhere. Refer to it by its real name so the code reads plainly and searches for `StringUtils` usages find this file.

Right now the fragment imports `text.StringUtils as NumberParsing`. It then calls `NumberParsing.parseIntOrNull` to turn `p.progress` and `p.progress_total` into `chosenValue` and `maxValue`. The alias is only a rename. The behaviour is the same: the `?.let` still skips nulls, and `parseIntOrNull` probably still yields null for text that isn't a number. The problem is readability. Someone grepping for `StringUtils` callers misses the call sites in this file, and the alias suggests a separate number-parsing module that doesn't exist.

I'll drop the alias and import `text.StringUtils` directly, then rewrite the two call sites to use `StringUtils.parseIntOrNull`. Keeping the alias and adding a comment would be simpler but still leaves the misleading name. Before I do this, I need to check that no other `StringUtils` class is imported or resolved in this file, because the bare name would then clash. I also need to confirm no other `NumberParsing` references remain. There's no behaviour change, so a compile check is enough, though an existing test on the progress values would still cover it.